The web pages in the build (the start page, second-level pages and the tenant page) need a web stack from Koin: an auth service, permitted hosts, page refresher, tracking, a cookie/session store, the account token source and their view models. The app's own module does not declare these today, so the pages cannot be built from the app's graph. The start-page test works only because it loads its own copy of those definitions. The app module should provide the whole web stack itself, so the real screens and their tests use the same definitions.

Today `declareAppModule` declares device and URL basics such as `DeviceService`, `HomeUrls(0L, get())` and `AppUrlBuilder`, but none of what `BaseWebFragment` and its subclasses inject. `StartWebPageTest` covers this gap by calling `loadKoinModules` with a hand-written module. That module builds `PermittedHosts`, `PageRefresher`, `UserLogic`, `VisitCounter`, `TrackerImpl`, `StartMenuHandler` and an `AuthService` with an inline `CookieSync`, and uses the test's own coroutine scope. So the test passes, but it proves nothing about the app's real graph, and it keeps a second, drifting copy of the wiring.

I want these definitions in the app module, written once. Each collaborator gets its own single, rather than being built inline inside `AuthService` as the test does. `JsonBundleMapper` and `ConsentStore` become singles. `SessionRepository` is bound as `CookieSync` so `AuthService` and anything else can resolve the interface. `XpressoEndpoint` becomes a single, and `PermittedHosts(get(), get())` takes it from the graph. Work that needs a scope uses `Qualifiers.appScope`, not an ad hoc scope. The token source needs an `AccountManager`, taken from `androidContext()`, and an account type. The account type is the app title, as ModuleFactories(24) passes it, so I also declare `AppTitle` from `StringAndUriDefinitions.appTitle`. Nothing in the build yet supplies the reader's products, so `AuthService` gets null and `flowOf(null)`, and the bridge unlocks nothing. I am not inventing a product source. The view models go in through `viewModel`, with `WebViewViewModel` taking its first argument from parameters. `TenantStore` wraps a `TenantSession` on the app scope for the tenant page. A comment records that these definitions move to ModuleLambda(12) and ModuleFactories(24) once those modules are taken into the build.

The test's module also declared `ConsentProvider`, `ConsentManager` and `BuildInfo`, with `HomeUrls` given a null argument. I still need to check that the app module already provides the consent pieces and `BuildInfo`. If not, dropping the test module will leave gaps. `FirebaseAnalytics.getInstance` and `AccountManager.get` run when first resolved. Because these are singles, that happens lazily and should also work under Robolectric. Declaring `AppTitle` here must not clash with another declaration of it elsewhere, which also needs a look.

In `StartWebPageTest` I remove the `loadKoinModules` block and its imports, so the test relies only on the app module started from the manifest. The test should still show that the start page loads the home page, reports success once loaded, and opens a site link as a second-level page. A graph check that every definition resolves would catch a missing binding early.